In ShareViewModel, the sharing repository and the backing LiveData for the shared item and the message are private. Code outside the class, such as helper and listener classes or tests, cannot reach them. They need to be readable from outside without changing how sharing behaves.

Right now ShareViewModel copies its shareServiceRepo constructor argument into a private val. It also keeps sharedItemLiveData and messageLiveData private, and exposes the very same objects through the public sharedItem and message properties. So the LiveData can already be reached under the alias names, but the repository cannot be reached at all. Collaborators that are written against the backing names, probably separate helper classes, still cannot compile. The same thing is being done in other classes that hand `this` to helpers, such as ReceiveSharedFragment and its callbacks, the edit-plan view models, and TrainViewModel. Dropping `private` keeps this one consistent with them, and it is smaller than rerouting every caller through the aliases or adding accessors.

This change makes visibility wider and changes no behaviour. The aliases stay the same instances, and the doc comment about null meaning no shared item still holds. Since message is a ViewEventsLiveData, a value set through either name is still delivered once. A test should check that sharedItemLiveData and sharedItem are the same object. It should also check that a value set on messageLiveData reaches a single observer only once.